The account balance screen's refresh path is hard to follow. The runnable that shows the balance result refers to a generic callback type, reads a field called creditRequest, and calls a helper with an opaque, numbered name. The naming should say what each piece does, so that maintainers can trace how the balance refresh shows either the credit info or the error page. Behaviour must stay exactly as it is.

AccountBalanceRunnable holds an AccountBalanceCallback, reaches into the callback's activity, and checks activity.creditRequest. If that field is null or checkResponseAndShowMsg fails, it shows the error layout with server_unable05 and loading_error05. Otherwise it dismisses the error layout, pulls CreditInfo out of the request, and passes it to AccountBalanceActivity.access$10900. The logic is fine. The problem is that the names hide intent: access$10900 says nothing, and "creditRequest" reads like a credit product rather than the balance request this screen makes.

I'll give everything descriptive names: AccountBalanceRefreshCallback for the callback type, balanceRequest for the activity field, and showCreditInfo for the static helper. A pure rename is enough. Restructuring the null check or the error handling would mix behaviour changes into a naming cleanup. The callback class, the activity field and the helper method all have to be renamed in their own files. Any other references, such as where the request is assigned and where this runnable is built, still need a check so everything compiles. A test should confirm two things: a null or failed request still shows the error layout with the same string and drawable, and a successful request still dismisses it and displays the credit info.